The favourite user-project fragment marks its event handler, userProjectEveent, with an annotation whose origin is unclear (n.a.a.l_2), not the EventBus library's own subscriber annotation. The handler should be a proper EventBus subscriber on the main thread, so scroll events reliably reach this tab.

userProjectEveent takes a BaseEventBus and switches on its code. The comment says it scrolls only when the event names this tab's title and the list has at least one item. The method already asks for ThreadMode.MAIN from org.greenrobot.eventbus, but its annotation is imported from n.a.a.l_2, and I can't tell what that type is. EventBus finds handlers by looking for its own Subscribe annotation, so this method is probably never picked up as a subscriber. I'll switch the import and annotation to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, which leaves the switch logic untouched. I prefer this to keeping the odd annotation, because registration and posting in the sibling fragments and activities are moving to EventBus.getDefault() in the same way.

Where this fragment registers and unregisters still needs a look, so that it matches the library calls used elsewhere. A test should post a BaseEventBus carrying this tab's title and check that userProjectEveent runs on the main thread and scrolls. It should also post one with another title, or use an empty list, and check that nothing scrolls.